On the official game screen, fetching lottery history only closes the loading dialog. The top bar never gets the latest issue number, lottery config or history list, and its refresh indicator is not stopped. The existing history callback class that should do this cannot be wired in because it does not compile against the current API callback and activity. The screen should use it so that every history reply fills the top bar, and every outcome ends the refresh and dismisses the dialog. Without this, players see stale draw information after opening or refreshing history.

The history request in OfficalGameActivity is currently handled by an inline anonymous ApiCallback<GetLotteryHistoryResponse>. On success, error or server error it only calls historyDialog?.dismiss(). A separate HistoryCallback class already holds the real logic. showHistory sets the issue number when type is 1 and the game is not opening, sets the lottery config, and passes the list on when history or history data was requested. Its error path dismisses the dialog and stops the top bar refreshing. That class is out of step with the code around it in several ways. It extends ApiCallback without a type argument. Its onSuccess takes a BaseResponse and casts it to GetLotteryHistoryResponse, which throws on any other reply. Its onServerError takes Response<*>. Its xclb parameter is a non-null String, and it calls activity.isOpening(). It also imports the loading dialog under a name whose meaning is unclear, while the dialog type used elsewhere is LoadingDailog.

I want to fix the class and then use it from the activity, not copy its logic back into the anonymous object. I will make it extend ApiCallback<GetLotteryHistoryResponse> so onSuccess receives the typed, nullable response and passes it straight to showHistory, and the cast goes away. onServerError gets the matching Response<GetLotteryHistoryResponse> type. I am making xclb a String? because the call site passes request.data.flag, which is probably nullable. For the opening state, the activity already tracks a running flag. I could add an isOpening() accessor, but dropping private from running is smaller and keeps one source of truth. That does make the field writable from outside, so I need to watch that.

In the activity I replace the anonymous callback with HistoryCallback. I pass historyDialog, type 1 when size is 1 and 0 otherwise, showDialog as withHistory, isStarting as withHistoryData, plus the request, the context and the flag. The existing comment notes that when type is 1 and the game is running, the lottery config is set twice with the same values. That is harmless, so I leave it alone. A null response now reaches showHistory directly. I still need to check that showHistory guards against null and that the onError override in the class matches the base signature.

Tests should pin down these cases. With type 1 and running false, the issue number is set. With running true, the issue number is left alone but the config is set. The list is forwarded only when withHistory or withHistoryData is true. The dialog is dismissed and refreshing stops on success, error and server error. A null reply must not crash.